The topic picker no longer builds against the protocol package. The publish-topic type is now exposed as its own class, CloudDisclose$PublishTopic, rather than as a type nested inside CloudDisclose. The picker's click handling should compile and behave as before with that class.

ParentTopicClickListener imports the outer CloudDisclose and casts the row's tag to CloudDisclose.PublishTopic. That nested name no longer resolves, so the class fails to compile. It sits with every other picker piece that names the topic type: the sibling click listener, the two listener interfaces, the forwarding listener, the parent select listener, the publish-topic select listener, both adapters and the activity that opens the popup. I can't add a nested alias inside a protocol class the picker doesn't own. So I'll import CloudDisclose$PublishTopic directly and use it in the cast and the local variable. The same rename has to land in all of those files together, or the interface signatures and the adapters' generic type won't match.

The behaviour must not change. A null tag is still ignored. A tagged row still becomes the selected position, and the listener hears about it before the redraw. The cast only holds if the adapters put the same class on the row views, which they will once their generic type changes too. A test should tap a tagged row and check that selectedPosition is updated and the listener receives that same topic. It should also tap an untagged row and check that nothing changes.